In the account center, the progress dialog vanishes as soon as a request is sent, before any data has arrived. After a daily task is claimed, the open daily-task dialog does not refresh. The screen also treats the user as logged in before the server has returned their balance. The account center should reflect real server results and keep the visible dialog current.

In the daily-task branch, Utils.CancelProgressDialog() is called right after the request is queued, so the spinner closes before the response arrives. It should close only on the reply path. When a claim succeeds and everydayDialog is showing, the code inflates a fresh R.layout.everyday_mession view and passes it to goEveryDayMession. That view is never attached to the dialog, so the list the user sees never changes. Passing everydayDialog.getWindow().getDecorView() instead lets goEveryDayMession fill the views already on screen. I still need to confirm it looks them up by id from the view it gets.

isLoginResult is set to true right after the user-detail request is queued, whatever the outcome. I'll set it inside the response, where userDetailBottom is non-null and the balance is read. A failed or empty reply then leaves it false. I'll also give that request a tag with sr.setTag(this) so it can be cancelled by tag, and I still need to check that something cancels it when the activity is torn down. A test should check that the spinner stays up until a reply arrives, that the open dialog shows the claimed state, and that isLoginResult stays false after an error or empty stat.